On the map screen, refusing the location permission leaves the map unusable. Typing a latitude or longitude that isn't a number into the manual-location dialog crashes the app. The map should still work without location, and bad coordinates should just add no marker instead of crashing.

Right now `mAMap` is only assigned inside `setUpMap()`, and that only runs from the permission callback's `success()`. `fail()` does nothing, so when permission is refused `mAMap` stays null. Later code like `customLoc()` dereferences it with `!!`, so the app would probably crash there too. The fix is for `fail()` to take the map from `mMapView.map` without attaching a location source, rather than calling `setUpMap()`, which wires up location. Other `mAMap!!` uses probably still need a look to confirm they don't assume a location source exists.

In `customLoc()`, `java.lang.Double.parseDouble` throws `NumberFormatException` for non-numeric input, and the dialog only checks that the text is non-empty. Using `toDoubleOrNull()` with an early return means nothing happens until both fields hold numbers. That is simpler than validating in the dialog. Tests should check that the denied path leaves a usable map, and that entering "abc" adds no marker and does not crash.